The shared helper that every screen uses to POST to the backend is called `xx`. The name says nothing about what it does, so anyone reading a call site has to open the class to find out. It should have a descriptive name across the app, and no request should behave any differently.

Fragwait's getifyanzhegn, like many other screens, calls the static `xx.post(context, url, params, CommonCallback<String>)` helper from the utils package to hit endpoints such as HttpUitls.myInfo. The class name `xx` is opaque. Fragdeposit, Fragnamenum, PersonalPurseActivity, PersonalCenterActivity and Fragperpicture all depend on it, so the unclear name spreads to every network call. I'll rename the class to `PostUtils` and keep `post` and its signature exactly as they are. That makes it a pure rename: each caller only needs its import and its call site updated.

A wrapper or an alias class would leave two names for one thing, so I'm doing a straight rename. Every reference in the project has to move together, including odd spacings like `xx. post` in Fragperpicture, or the build breaks. A grep for `utils.xx` and `xx.` after the edit should find nothing. Import order shifts in a few files. A compile plus one request per screen, for example myInfo, should confirm nothing changed at runtime.